Shared card messages for personal cards and micro-site cards show the wrong display name or motto. The lookup keys off the message's outer content instead of the card data itself, and for some message types these differ. So a card can show someone else's motto or fall back to the default for no reason. Also, tapping a type "4" card whose user ID is missing crashes the app. It should just do nothing.

In initMessage, the personal-card branch and the micro-site branch both already read UserCustomerId from the unwrapped card json into the UserCustomerID field. But when they call AppUtils.getMottoOrDefault, each re-parses msg.content with JSON.parseObject and takes UserCustomerId from that outer object. The existing comment admits that for types "1", "16" and "17" the outer content and the unwrapped json are different objects. So the motto is looked up for the wrong ID, or for a null one. The fix is to pass the UserCustomerID field, which holds the card's own ID. This also drops a redundant parse. I don't want to make the outer lookup work per type, because the card json is the authoritative source for whose card it is. The headImg, account and companyName fields already come from it too.

In onClick, type "4" calls UserCustomerID.equals(...) right away. If the card json had no UserCustomerId, or initMessage never filled the field, that throws a NullPointerException. I'll add an early return when it's null, so a tap does nothing, which matches how types "7", "9" and "10" behave, and I'll update the comment to say so. I'll still need to check how getMottoOrDefault handles a null ID, probably by returning the default. Tests should cover a type "1", "16" or "17" message whose outer ID differs from the card ID and confirm the card's motto is shown, and a type "4" tap with a null ID that starts no activity.